In the bio-reduction editor, picking a different pollutant from the list does not reliably switch the table to that pollutant. Clearing the selection can cause an error. A null value passed from the table editor can also corrupt a layer's degradation value. The table should follow the finished selection and ignore empty selections and null edits.

The pollutant list's valueChanged handler only acts when evt.getValueIsAdjusting() is true. That means it reacts to the intermediate events fired while the selection is still moving, not to the final one. A keyboard change, or a final settled selection, may never reach tableModel.setPollutant. The condition needs inverting so only the settled event updates the table. The existing step that finishes any pending cell edit before switching stays where it is. Once the handler runs on settled events, it can also see getSelectedIndex() return -1 when the selection is cleared. Passing that to listModel.getElementAt would probably throw. So I guard on index >= 0 and leave the current pollutant in place in that case.

Separately, setValueAt in the table model looks up the BioDegradationValue and writes whatever value it gets. A null from a cancelled or empty editor should be a no-op, so I return early before the lookup. Tests should check that the pollutant switches when a single non-adjusting selection event fires, that a cleared selection throws nothing, and that setValueAt(null, …) leaves the stored value unchanged.